Several UI tests need to find the page a ViewPager is currently showing, and each one does its own loop over the pager's children. The settings test, the main screen test and Phone.day() each carry a copy of that lookup. I want a single shared way to get the visible page, so the tests stay short and behave the same way.

Right now the settings test gets the names on the type pager by walking pager.getChildAt(i). It picks the child whose getLeft() equals pager.getScrollX() and then walks that child's TextViews. Phone.day() uses the same left-equals-scroll check on the foreground pager and throws an AssertionError("no page on screen") when nothing matches. The main screen test repeats the loop for the type page. For the name field it uses a different test, instanceof EditText, which only works by accident of the page layout. I'll pull the loop out of day() into a static helper on Phone that returns a plain View. day() then casts it to CostsScrollView, and the callers cast it to LinearLayout or EditText.

One behaviour change in the settings test: if no page lines up with the scroll position, it now fails with an assertion instead of quietly returning an empty string. I think that's better. The main screen test gets the same fail-fast behaviour, where before it hit a null page. The existing tests should keep passing unchanged once they call the helper.